The JSON mapper for TransferGoodsInfo, and several sibling mappers, call the streaming parser and generator through short names such as Q(), T0(), p1(), C0() on the parser and j1(), q1(), x0() on the generator. These names are unclear and do not match the standard Jackson streaming API that the code's JsonParser, JsonGenerator and JsonToken types point to. The mappers are hard to read and review, and they probably do not build against that library. They should use the library's named methods. Parsing and serializing must behave exactly as they do today.

Today TransferGoodsInfo$$JsonObjectMapper reads like a normal streaming mapper, but each call goes through an unclear short name. In parse it checks Q() against null and calls T0() to advance. If the token is not START_OBJECT, it calls p1() and returns null. It then loops on T0() until END_OBJECT. On each pass it reads the key with P(), advances, hands off to parseField, and calls p1() again. From how they are used, Q is the current token, T0 is next token, p1 is skip children, P is the current field name and C0(null) is the value as a string with a null default. On the generator side, j1 and u0 open and close an object, f1 and t0 open and close an array, x0 writes a field name and q1 writes a string field.

The cause is just naming. The control flow is right, but nobody can check it against the Jackson documentation. The code also probably fails to link against a stock jackson-core, where these names do not exist. I want to replace each call with the library method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am choosing the getCurrent* forms because they are the long-standing names. Newer Jackson releases also offer currentToken and currentName, and either would work, but I want one consistent choice across all mappers.

I could instead keep the short names and add a thin wrapper or helper methods that forward to the real API. That keeps two vocabularies alive and hides the library from readers, so the mappers stay as unclear as before. I could also regenerate the mappers from annotations. That is a much larger change, and it risks altering field handling I want to keep. Renaming in place keeps every branch, comment and field dispatch as it is. Only the method names change.

The risk is breaking behaviour I must keep, so I need to hold these cases constant. A null current token at entry still triggers one advance. Non-object input, including JSON null, still returns null after skipping. Keys in any order still dispatch by name, and skipChildren after parseField still discards unknown nested values. A button or size_list value that is not an array still leaves the list null, per the existing comments. Elements that are not objects still go into the list as null entries. On output, null remindContent and goodsInfo stay omitted, null list entries are still skipped, and parentMapper.serialize still runs last with false, so parent fields land in the same object.

The same short names appear in TransferGoodsSizeListInfo, TransferGoodsOrderItemBean, UgcEntity and probably other mappers in this package. They all need the same mechanical renaming. Otherwise the codebase is left half-converted. I also need to check that the mapper base class and the ButtonInfo, goods and SizeItem mappers are consistent with the real JsonParser and JsonGenerator types.

A test should parse a full TransferGoodsInfo JSON with keys out of order and an unknown nested key, and check every field. It should check that a JSON null or a string at the top level gives null. It should check that a button array holding a non-object element yields a null entry, and that a non-array size_list leaves sizeList null. A serialize round trip should show that null entries are dropped, that absent fields are omitted, and that parent fields sit at the same level as button and size_list.